The profile's "more" dialog has a block option, but nothing checks that blocking there actually works from start to finish. It needs to be shown that confirming a block is recorded on the backend for the logged-in user, that the blocked person then appears by nickname on the blocked accounts screen, and that tapping unblock there removes them from both the screen and the backend record. Without a check across the whole flow, a break in any one step can go unnoticed, leaving users unable to block someone or unable to undo it.

The follow-player test class already drives profiles through an `openProfile` helper and checks the visitors list by reading `SingleTypeRecyclerAdapter` data after `waitFor`. Blocking is not covered at all. From the profile, the toolbar's end icon opens `UserDetailMoreDialog`, whose `blockText` leads to a confirmation `CommonDialog`. I need a journey test covering both halves: blocking from the profile and unblocking from `BlockedAccountsActivity`.

I mean to use the fake backend's `ChatRoutes.served.blocks` map, keyed by the blocker's id, as the source of truth. I seed a player 4042 "Hadi" through `HomeRoutes.served.addPlayer`, log in as 4041, open the profile, click the end icon, find the single `UserDetailMoreDialog` among the fragments, and click its `blockText`. Which confirm button shows in `CommonDialog` probably depends on the layout variant. Rather than guess, I pick whichever of `positiveTv` and `positiveHorizontalTv` `isShown`. That way the test doesn't assume the vertical or horizontal button layout. After that I wait until the blocks for 4041 are exactly the list holding 4042.

Next I build `BlockedAccountsActivity` with Robolectric and wait for its `BlockedAccountsAdapter.items` to be non-empty. I then assert the nicknames equal just "Hadi", which checks that the screen resolves profiles and doesn't only list raw ids. The RecyclerView does not lay itself out in a Robolectric activity without a real pass. So I measure and lay it out to a 1080 by 2000 frame before asking for the view holder at position 0, or `findViewHolderForAdapterPosition` would return null. In that row the unblock action sits on `descriptionText`. After clicking it I wait for the adapter to empty. I also assert the backend entry for 4041 is an empty list, not missing. That pins down that unblocking removes the id and keeps the key. If the fake backend deletes the key instead, that assertion needs revisiting.

Other pieces probably have to support this, and I still need to check them. `ChatRoutes` needs a `served` with a `blocks` map that the block and unblock endpoints update. The adapter has to expose `items` with a `nick` field. `BlockedAccountsActivity` needs an accessible `mViewBinding.recyclerView`. The test imports `ChatRoutes`, the two blocked-accounts classes and `CommonDialog`. Robolectric and `idle`/`waitFor` already exist in the file.